The database upgrade controller and the upgrade step interfaces take the database as an unclear, cryptically named type instead of greenDAO's Database abstraction. That makes the upgrade path hard to read and awkward to call from greenDAO's open helper. Everything in the upgrade flow should accept greenDAO's Database.

Today DatabaseUpgradeController keeps its db field typed as org.a.a.d.a_2, and onUpgrade2 takes that same type. It only stores db, oldVersion and newVersion so the upgrade thread can use them later when doUpgrade2 runs. UpgradeStep and IDbUpgradeHelper also use these unclear names (org.a.a.d.a_2 and org.a.a.b.a_2). That makes it hard to pass the db that greenDAO's helper supplies, and it is hard to see what object is flowing through. I'll switch the field and the onUpgrade2 parameter to org.greenrobot.greendao.database.Database. I prefer that to adding wrappers or casts, because greenDAO already supplies this abstraction.

The change only compiles if it goes through the whole chain. UpgradeStep, IDbUpgradeHelper, BaseUpgradeHelper and its switch from DbUtils to GreenDaoDBUtils, the traversal and copy helpers, and the V9 originId helpers all move to Database together. The caller of onUpgrade2 and the rest of the controller probably need a look too. A test should check that onUpgrade2 only stores state, and that doUpgrade2 then runs canUpgrade, execUpgrade and deleteOldData on a real greenDAO Database.